The map reader and the tile-set loader have no test coverage for two behaviours the rules depend on. The height difference from a tile to each of its two neighbours should be kept as its own byte, and every top image in a tile set should get its own table entry for defence and blocking. Without tests, a regression in either would quietly break movement and combat rules.

The rules test already loads levels and checks things like the forest bonus through `getUnitStrength`. Nothing pins how `readMap` stores height steps or how `loadSpriteSet` fills `animTable2`. I want a small, hand-built input rather than a full level, so that any failure points straight at the encoding. A helper that turns an int list into a `DataInputStream` lets me write the bytes inline. For the map I use a 2x2 grid, x-major with {terrain, height} per tile, where (0,1) stands 2 above (0,0) and every other tile is level. Then `grid()[0][0][2]` should read 0x00FE. The low byte is -2, the step to (0,1). The high byte is 0, the step to (1,0). This checks both that the sign survives and that the two neighbours do not bleed into each other's byte.

For the tile set, image 2 is a column of tile 0 followed by the top of tile 1. Its entry should come out as defence 3 and blocked, so `animTable2[2]` should equal {3, 1}. I call `loadSpriteSet` with its boolean argument set to true, and I should confirm that flag means what I think it does. Afterwards I reload a normal level with `load(0, 5)`, probably so that later tests do not see this tiny map. I also need to check that `assertArrayEquals` is imported.